The interstitial ad close handler declares its dialog variables at the top and copies the activity into a throwaway `PlayActivity` local just to add 20 rubies. That clutter makes the reward path harder to read. Tidy it without changing what the player sees or earns.

Right now `onAdClosed` in `InterstitialAdCallback` declares `AlertDialog.Builder ad` and `AlertDialog alt` before they are used. It also stores `this.listener.activity` in a `playActivity` local only to do `rubyCount += 20`. Everything else in the method already goes through `this.listener.activity` directly, so the alias adds nothing. I'll increment the field through `this.listener.activity` and declare `ad` and `alt` where they are first assigned. The call order stays the same: reload the ad, `loadRuby`, add 20, `saveRubyScore`, update both text views, then build the dialog and show it only if the activity isn't finishing.

The rewarded-ad callback repeats the same reward steps without the ad reload, and the other `PlayActivity` listeners repeat the alias pattern, so I'll clean those the same way to keep them consistent. The behaviour to check stays the same. After an interstitial closes, the balance rises by exactly 20 and is saved before the dialog appears. Both views show the new count. No dialog is shown when the activity is finishing.